When a location fetch finishes, the compass screen only receives the raw Location result. That gives it nothing about the fetch attempt itself. The screen should get the fuller result of the location run, so it can react to how the fetch went and not just to a coordinate.

ActivityCompleteListener implements OnCompleteListener<Location>, and its onComplete passes the Task<Location> straight to CompassActivity.onTaskComplete together with the activity. The task type is fixed at Location, so whatever builds the task can only hand back a bare Location. The wanted result type is LocationExecution from app.tasks2, so the listener has to be typed on that. I keep the listener as it is, a thin pass-through that only forwards, and change only its generic parameter and the onComplete signature. The android.location.Location import then goes away.

Other code has to move with it. CompassActivity.onTaskComplete must accept Task<LocationExecution>, and whatever creates the task and attaches this listener must produce a Task<LocationExecution>, or it will not compile. Cancelled and failed tasks still come through onComplete the same way. A test should check that a finished Task<LocationExecution> reaches onTaskComplete with the same activity and the same task object.